The timestamp formatting that the work screens use to show "MM月dd日 HH:mm" is called in inconsistent ways. Some calls go through TimeUtils.format, one through formatTime, and the import package differs (util versus utils). The meeting list's time label should use the shared library's single date-formatting entry point, so every screen formats times the same way and the code builds against one utility.

MeetingTimeConsumer.accept casts the incoming object to Long and passes it to TimeUtils.format with a fresh SimpleDateFormat on the pattern "MM月dd日 HH:mm" in the default locale. The notice and reply adapters do the same job, but one imports TimeUtils from a util package and another calls formatTime. The library is being consolidated around a single DateUtils.format(long, SimpleDateFormat) that wraps the millis in a Date and formats it. The meeting consumer has to move with the other callers, or it will probably stop compiling once the old helper goes away.

The change is small. I swap the import and the call, and I keep the pattern, the locale and the per-call formatter. The Long cast unboxes into the long parameter, so a null value still fails as it did before. A test should check that a known millis value formats to the same month, day and 24-hour string that the other screens produce.